On the on-site booking form, the "more chefs" link next to the matched chefs has no working counterpart. Tapping it should open a screen listing every chef matched to the current booking, including the ones already previewed in the grid. That way a customer who doesn't like the first suggestions can browse the full set before choosing.

Today the booking form shows the matched chefs in a GridView inside the match_chef section. The section appears once matching finishes. The test already waits for that visibility and checks that combo_type ends with 自备食材. Tapping more_chef should then start a separate screen with the complete matched list. That needs a new activity class registered in the manifest. It also needs the form's click handler to build an intent carrying whatever the list needs to reproduce the same match, probably the booking parameters rather than the grid's truncated data. The list screen can load its contents into a fragment_container and reuse the existing chef list fragment instead of duplicating adapter code. Getting the extras right matters: a list fetched with different parameters would show chefs unrelated to the form.

In the screens test I'll click more_chef and take the next started intent from the form. I'll build the new activity with Robolectric from exactly that intent, so missing extras show up. Then I'll idle until the fragment container's texts include the name of the first ChefData in the grid adapter. That check pins down that the list shows the same matched set and is not just an empty shell. Loading is asynchronous, so polling with ServerSetup.idleUntil fits better than a single assertion.